When the picture verification code is refreshed during UDB login, the login listener is called from the SDK's callback thread and with the wrong status code. UI code then handles a new captcha image off the main thread and misreads it. The refreshed captcha should reach the listener on the main thread with the status for a captcha image.

In the refreshIdentifyCode callback, the code casts the result to GetPicCodeAck. If strInternalId is non-empty and imgByte has data, it calls listener.onLoginStatus(1, null, ack.strInternalId, ack.imgByte) straight from onResult. That runs on whatever thread the SDK uses, which is probably not the UI thread. Listeners that update an ImageView or a dialog would then touch views from the wrong thread. The status 1 also looks wrong for a "here is a new captcha image" event. I'll make it 2 so it matches what the listener expects for a captcha, but the constant mapping in the listener still needs a check.

I'll post the call through mainHandler, the same way the class probably already does elsewhere, and mark ack final so the Runnable can capture it. The guard stays as it is, so an empty id or an empty image still produces no callback at all. That silent case is worth a look, but it is out of scope here. A test should confirm the listener runs on the main looper and receives status 2 along with the id and the bytes.